The font presenter uses local variable names like `under1` and `under` that tell the reader nothing about what they hold. The names should say what each value means, one being the fonts currently in use and the other a font already stored, so the status and dedupe logic is easier to follow. Behaviour must not change.

In the presenter, `under1` holds the result of `findUseFontStatus()`. Its size decides whether the local system-font entry gets status 3 (nothing in use) or status 2. `under` holds whatever `findFontId(data.getId())` returns for each incoming font. When that is non-null, the stored copy is added to the group if `group.indexOf(data)` is -1, and the loop continues. The names hide all of this, so I'll rename them to `usedFonts` and `stored`, which match what the comments already describe. This is part of a wider naming cleanup across the reader screens.

This is purely a rename within method scope. I'm not touching the conditions, the status values, or the choice to add the stored copy rather than the incoming one, because that choice is deliberate according to the comment. Nothing outside these blocks refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour stays the same: status 3 versus 2 depending on the used-font list, and no duplicates in the group.